In the exchange record list, rows whose item has no image URL or no exchange code sometimes show a previous record's product picture or ticket code, because recycled rows keep old content. Each row should show only its own data, blank where nothing applies.

Right now the binding in ExchangeRecordAdapter sets the good_icon image only when getGoodUrl() is non-empty. For the ticket code, when getExchangeCode() is null it hides tv_copy_code but never touches tv_code. Since RecyclerView reuses holders, a row bound earlier with a URL or a code keeps that image or text when it is rebound to a record that lacks them. The cause is that every branch has to set every view, and these two do not.

I'll always fetch the SimpleDraweeView and pass null to setImageURI when the URL is empty, which should clear the previous image. I'll also clear tv_code to an empty string in the null-code branch. An empty-string code still takes the else branch, per the existing comment, and that stays as it is. A test should scroll or rebind a holder from a record with a URL and a code to one without, and check that the icon and tv_code are cleared.